The set that records which question positions have already been scored is named `credited` in Voca1, Voca2, Voca3, Voca5 and Sentence1. The activities' other fields use an `m` prefix, such as `mVocaList`, so this one stands out. It should follow that naming so the field reads consistently across the activities. Scoring behaviour must not change.

In Voca2Activity the `credited` HashSet holds the positions already counted, so that going back with Prev never counts a question twice. The check `isFirst && credited.add(iCurrentSeq)` bumps `iCorrect` only on a first-try correct answer at a position not yet in the set. Nothing is broken. The name just breaks the `m` convention that fields like `mVocaList` and `mPlayer` follow, and the same field sits under the same name in Voca1, Voca3, Voca5 and Sentence1.

I will rename it to `mCredited` in every one of those activities, so they stay parallel and no file keeps the old name. Each field is private, so renaming the declaration and its single use per file should be enough. A project-wide search should still confirm nothing else refers to `credited`. The comment in Sentence1 that names the field needs the new name as well. Behaviour stays identical, so a test should pin down that a correct answer, revisited after Prev, still adds to `iCorrect` only once.